The belt activity builds every sound URI from a hard-coded resource number such as 2131099695, not from the named raw resource. Those numbers only hold while the generated resource table never shifts. Adding, removing or renaming a raw file, or building with different tooling, can renumber them. The app would then quietly play the wrong clip or none. The tests repeat the same literals and keep a test that only checks the numbers still line up. The intro, title and final-stage sounds should follow their named resources, so that adding or reordering audio cannot break them.

Right now DecadeHenshinBeltActivity picks its audio by pasting numeric ids straight into the URI string. The intro uses 2131099695 on the first run and 2131099696 after that. The switch over the stage sets the title sound for case 0 to 2131099700 and gives cases 1 through 5 their own literals for attack ride, form ride, final kamen ride, final form ride and final attack ride. Each of these strings becomes an android.resource URI made from the package name and the number. The number means something only as long as it matches the current R.raw entry.

That's the fragility. R ids are assigned by the build, not by us. Once any raw file is added, the ordering can move and every literal can point at a neighbouring clip. Nothing fails to compile and no exception is thrown. The player just loads something else, or the load fails and the swallowed exception hides it. The test class knows about this drift. numberedSoundsAreTheOnesTheirStagesMean pins each literal to its R.raw name, which guards the symptom rather than removing the cause.

The fix is to build each URI from R.raw.intro_first, R.raw.intro_next, R.raw.kamen_rider and the other five names, keeping the same "android.resource://" + package + "/" + id form. I'm keeping the URI path, not switching to something like MediaPlayer.create with a resource id. The surrounding code calls setDataSource on a fresh MediaPlayer and expects any load exception to be swallowed. The tests also inject failures through ShadowMediaPlayer.addException keyed on exactly that URI shape, so changing the loading mechanism would ripple into behaviour I don't want to touch here. The soundHenshin array is already used by id in the tests and needs no change.

In the test file, every runUntilPlaying call that takes a literal should use the matching R.raw constant. The failure-injection loop in henshinGoesOnWhenTheTitleAndEndingSoundsFailToLoad builds URIs with the same concatenation, so it needs R.raw.kamen_rider in place of its literal. That way the injected exception still matches the URI the activity requests. The numbering test then has no purpose, because nothing depends on specific numeric values any more, so I'll delete it rather than keep asserting build-assigned ids. I should also search the rest of the project for any other hard-coded 21310996xx or 21310997xx strings, since any I miss would keep the same latent bug.

The remaining tests already pin the behaviour that matters. The first henshin plays intro_first and later ones play intro_next. The title stage plays kamen_rider, and the final-attack path plays final_attack_ride after the intro. When the title and ending sounds fail to load, the sequence still finishes. Because they now refer to names, these tests stay correct no matter how the resource table is renumbered.